The appeal and customer-service screens, along with a few helpers, use vague or misleading names: the appeal's evidence picture URL is called `feedImg`, and there are parameters like `i`, `it` and `download`. Rename them so each says what it holds, without changing behaviour. The appeal test has to keep compiling and passing.

Across several files the names hide what values mean. In `AppealActivity`, `feedImg` holds the URL delivered through `data2` after an upload, and it is what gates the "请上传证据" check and is sent to `appealOrder`. In `CustomServiceActivity`, `feedImg` is a comma-joined list of URLs and `imgSize` counts uploads received. Lambda, override and method parameters such as `i` (really a key code, adapter position or digit count), `it` in `wxPay` (an order JSON string) and `download` (dialog content) are equally opaque. I rename each to `evidenceUrl`, `imgUrls`, `uploadedCount`, `position`, `keyCode`, `digits`, `orderJson` and `content`. I also reword the comments that mention the old names. I change no logic, and that includes the existing `list.size-1` comparison.

Because `evidenceUrl` is a public Kotlin `var`, its Java getter changes from `getFeedImg()` to `getEvidenceUrl()`. So `MyTaskTest` must switch to the new accessor in both the wait condition and the size assertion. The test should keep pinning down that after a pick the URL points at the local server's `/files/` path, that the stored file is smaller than the original picture, and that submitting then shows "申诉成功" and finishes the activity.